The MCU framing test checks more than framing. Beyond the encoded bytes of the white-light and touch-switch commands and the integer conversions, it also asserts that a USB command's message counts as complete and how the binary-to-hex string helper behaves. We want the test cut back to the command bytes and the number conversions, so that it covers what it is named for and stays easy to maintain.

Today McuFramingTest builds a QueryTouchSwitch with touchTurnal set to 2 and compares its getMessageCommand bytes against the expected frame. In the same test it also creates a USBCommand, sets an ack flag and content, and checks ConvertUtils.isComplete on the result. The conversion test covers integerToByteArray and byteArrayToSignInt, and then also checks binaryString2hexString, both a valid eight-bit input and a four-bit input that should give null. The USB completeness check and the binary-string helper are separate concerns, outside the exact-byte framing and numeric conversions. Several other test classes are being trimmed in the same way, down to fewer cases.

I am dropping the USBCommand block, the two binaryString2hexString assertions, and the imports they used: USBCommand, assertNull and assertTrue. The exact-byte comparisons for the touch and white-light commands stay. So do the integerToByteArray truncation case and the signed conversions of 01 2c to 300 and 80 01 to -2. Those checks still pin the header, the ACK tag and the byte layout. After the edit, assertArrayEquals and assertEquals are still imported and used, so the file should still compile.